When a TbsCertificate's fields are changed after it has already been encoded, the setters leave the old encoding in place. Later encodings then return stale bytes that no longer match the certificate's contents. Any field change should be reflected the next time the object is encoded.

TbsCertificate keeps a byte array field named encoded, which is probably a cached DER encoding that the encoding path returns once filled. The setters for attributes, version, subjectPublicKeyInfo and subject assign their field and do nothing else. So a caller who encodes, then edits the subject or swaps the public key info, keeps getting the earlier bytes. That would corrupt anything signed over them. The fix is to have each of these setters drop the cache by nulling encoded, so the next encode rebuilds it.

I am choosing to invalidate in the setters rather than stop caching, because the cache is probably there to avoid re-encoding repeatedly. I still need to check that the encode method really treats null as "recompute", and whether any other setters or mutable members need the same handling. A nested Name changed in place would also bypass this. A test should encode, call each setter with a different value, encode again, and assert that the bytes differ and match a fresh object built with the new value.